AdLoaderSelector asks AdPositionCache whether a position may use its cache through a method name that no longer matches that class's API. The position-cache check is part of a wider set of renames across the ad code. In the three places where the selector decides whether to use the position-cache loaders, it should go through the current name. Loader selection must behave the same as before, and the module must compile against the renamed API.

In AdLoaderSelector, three spots ask AdPositionCache.getInstance().isCacheAllowed(...) whether the position-level ("PM") cache is on. One is the array-building path that fills pmLoader through getLoaderArray. One is the list-building path that sets isPMOpen next to the MM, CM and OM switches. The last is the single-loader path that calls findLoader. AdPositionCache's accessor is now called isPositionAllowed. The other call sites are moving to current names in the same sweep, such as loadHighEcpmPositionConfig in BottomAdPoolManager and BaseApi.Builder in AdRequestChain. So the selector has to follow, or it will not compile.

I am renaming only the calls. The arguments stay the same: adPositionId and adTypeIdentifier in the first path, positionCodeId and adConfig in the other two. I am not adding a wrapper or alias in AdPositionCache. That would keep two names for one check and leave the confusion in place. I assume the renamed method keeps the old semantics, including how it treats a null config, since isCMOpen guards adConfig against null but this call does not. That assumption still needs a look in AdPositionCache. I also need to search the project for any leftover isCacheAllowed callers. A test should pin down that, for a given position and config, each of the three paths still picks the PM loaders exactly when the position check returns true and skips them when it returns false.